On the screen for choosing an activity address, tapping the row to pick a province, city and district, or the row to pick a location on the map, fails instead of opening the next screen. Both taps should open their screens so users can set an address.

In ChooseActivitiesAddressFragment, startAreaListActivity and requestLocationPermission each take a parameter of type non-null Void. They are probably wired as click handlers from an Rx click stream that emits a Void value, which can only be null. Kotlin checks non-null parameters at runtime on entry to non-private functions, but not on entry to private ones like these two. A null check where the argument is passed in probably fails before the body runs, so neither the AreaListActivity intent nor the ACCESS_FINE_LOCATION permission request ever happens.

The smallest fix is to make both parameters Void?. Neither body reads v, so nothing else in them changes. I could instead change the subscriptions to map the emission or drop the parameter, but that means touching the wiring code for no real gain. Other handlers taking Void in this project probably have the same problem and are worth a look. A test should tap both rows and assert that AreaListActivity starts, carrying the bundle_goods_address extra, and that the location permission is requested without a crash.